The note-purchase call in the payment repository no longer matches the purchase request model, whose fields and order fields have been renamed and partly replaced. Purchases should again send the user, session, promotion, recipient details and order through the model's current fields.

Right now notePurchaseData builds NotePurchaseDataRequest and its nested Order using names the model no longer has: UID, SID, subId, promoId, recipient, phoneNo, addrInfo, Csp_Info, orders, and productQuantity and serviceId on the order. Each value has to move to its current field. The uid goes to uId and the SSO session to ssoSession. The promotion goes to promotionId. Recipient, phone and address go to userName, userPhone and userAddr. The empty string goes to seqId and the order list to orderList. On the order, storeServiceId takes the service id and type takes the quantity as a string.

The name type for a quantity is unclear, but it is the slot the model now offers. The model no longer takes the sub-account id and asks for needOTP instead, so I read that from SubAccountUtility.getNeedOtp(). The query parameters and the response handling stay as they are. A test should capture the form passed to apiService.notePurchaseData and check each of these fields, including the quantity string and the empty seqId.